The achievement viewer dialog, and other screens such as the settings, trophy room, medal viewer and win screen, look up resources through a scattered set of separate ID holder classes: StringIds, StyleIds, DimenIds and similar. Some of these share a name but sit in different packages, which makes it unclear which one a screen depends on. The IDs they expose do not say which actual resource they map to. I want these screens to reference the app's generated resources directly, so that it is obvious what string, attribute or dimension each one uses. The screens should behave exactly as they do today.

Right now AchievementViewerFragment imports app.StringIds and app.res.StyleIds. It passes StyleIds.dialogTheme to ThemeAttrs.getThemeResourceId when it sets the frameless dialog style. It sets the primary button text from StringIds.claimText when the achievement is claimable and from StringIds.closeText when it is already earned. These holders only add indirection, and their names hide the real resource names. The settings fragment even imports a different StringIds from app.puzzle.game, so one class name exists in more than one package.

I plan to import com.lorrafen.sudoku.R and point each call at the resource it stands for. The dialog theme becomes R.attr.dialogTheme, the claim label becomes R.string.claim, and the close label becomes R.string.button_close. I could keep the holders and fix up their values, but that keeps two sources of truth. Going straight to R lets the compiler check every reference against the real resources. The same swap applies to the sibling screens: TrophyRoomDialog, MedalViewerFragment, YouWinActivity and SettingsFragment. It has to happen in all of them before the holder classes can go, and any leftover users elsewhere in the project still need a look.

While I'm in this file, I'll clean up the three entrance-animation calls. They currently go through AchievementViewsKt.slideInView$default with a mask of 2 and null. Since the duration argument 0L is already passed, I'll call slideInView(view, 0L) directly. That only works if slideInView is visible from Java with that two-argument signature, so I need to confirm how it is declared. The setStyle call keeps the literal 2, which is STYLE_NO_FRAME. I'll leave that alone.

The main risk is mapping an ID to the wrong resource. For example, if claimText did not actually resolve to R.string.claim, the button would quietly show the wrong label. A test should open the viewer for a claimable achievement and for an earned one and check that the button text matches the claim and close strings. It should also check that the dialog applies the themed style, and that the task, target and progress views still slide in.